The guide slideshow on the dashboard goes wrong when it is set up more than once. Once it has been given a single image, the page indicator stays hidden even after a later call supplies several images. Every setup also adds another page listener to the same pager, so old listeners keep firing and the slide callback runs several times. In the static slideshow, the click callback also fires over and over while the user swipes, because it runs on every scroll frame. I want the indicator to show whenever there are two or more images, and the callback to fire once per page change, however many times the slideshow is reconfigured.

There are two setup paths in BaseDashboardViewModel, the auto-playing slide and playSlideStatic. Both start by calling closeTimer. They set indicator.visibility to GONE when imageArray has fewer than two entries, then install a new ImageSliderAdapter and call setupWithViewPager. Each then attaches a fresh anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever sets the indicator back to VISIBLE. Nothing ever removes a listener that was added earlier. The existing comment admits the indicator half of this outright.

These causes are easy to see. Visibility is sticky, because only the hide branch exists. Listeners pile up because ViewPager keeps every one that is added, so each reconfiguration adds one more live closure that calls click, or drives the auto-slide logic, for the same page event. In playSlideStatic, onPageScrolled also calls click(position). onPageScrolled fires many times during one drag, so click runs repeatedly on top of the call from onPageSelected.

For visibility I'll add an else branch that sets VISIBLE whenever there are two or more images, in both functions, so each call decides the state fresh. For listeners I could call clearOnPageChangeListeners before attaching the new one. But that would also drop any listener that setupWithViewPager on the indicator, or other code, registered, and it is probably not mine to remove. Instead I'll keep a single pageChangeListener field. I'll remove the previous listener if there is one, build the new one, store it, and add it. Both functions share the field, so switching between the auto and static modes also removes whichever listener the other mode left behind. In onPageScrolled I'll leave the body empty and let onPageSelected be the only place that calls click.

For edge cases, the first call finds the field null, so there is nothing to remove. The listener is set up after setupWithViewPager, so the indicator's own hookup is not touched. Anything else that added listeners directly is also left alone. Empty and single-image arrays still hide the indicator. The interface still needs onPageScrolled and onPageScrollStateChanged overridden, so they stay as empty methods. The ticker itself is still handled by closeTimer as before.

A test should call playSlideStatic with one image and then with three, and check that the indicator ends up VISIBLE. It should call either function twice and confirm that one page selection calls click exactly once. It should also simulate a drag that produces many onPageScrolled events, and check that click is not called from scrolling in the static mode. Finally, it should switch from the auto mode to the static mode and check that the auto-mode listener no longer reacts.